The load-more scroll listeners in several list screens call the opaque helper `u.a(recyclerView, 1)`, imported from `androidx.core.f`, to check whether the list has hit the bottom. A reader cannot tell what that call does without looking it up. The same check should read as its real AndroidX name across the project, and load-more should behave exactly as it does now.

In `BTabStatisticsFragment`, `onScrollStateChanged` starts loading more only when the `swipeToLoadLayout` is present, the state is `SCROLL_STATE_IDLE`, and `swipeToLoadLayout.c()` is true. It then asks `u.a(recyclerView, 1)` whether the list can still scroll down. If it cannot, it calls `setLoadingMore(true)`. The nearby comment even has to explain what `u.a` means, because the name says nothing. I'll switch the import to `androidx.core.view.ViewCompat` and call `ViewCompat.canScrollVertically(recyclerView, 1)`, keeping direction 1. I'll also update the comment so it names the call it describes. Renaming is better than wrapping it in a local helper, because the named API already documents itself.

The same pattern appears in ReviewInputPop, FollowDetailFragment, RecomAccountDetailFragment, NewsFragment, SearchPostFragment and CommRecommendFragment. All of them need the identical swap. ReviewInputPop uses the fully qualified name instead of an import. I still need to confirm that `ViewCompat` resolves in the build. The conditions and their order, including the negation of `canScrollDown`, must stay the same. A test should pin this down: at the bottom and idle with load-more enabled, it triggers loading; mid-list, it does not.